The detail fragment reports every user action through its callbacks object, but the callback names read like pager-adapter hooks (page selected, page title, page click, long click, bind page views, fab click). They say nothing about what the user did, such as share, read, download, favourite or language choice. That makes the fragment and every screen that implements the listener hard to follow and easy to wire wrongly. The callback names should state the action or state they carry, with behaviour unchanged.

Right now `reportView` calls `onPageSelected(book)`. The language handler calls `setPageName(book, language)` and the share button calls `onPageClick(view, book)`. `onSetAsClick` calls `onPageLongClick`. The download status string comes from `getPageTitle(book)` and is compared against "pearl_downloading". The download button goes through `bindPageViews(book, downloadImage, downloadText)` and the favourite button through `onPageFabClick(favoriteButton, book)`. None of these names matches what the handler does, so a reader has to trace each implementation to learn that `getPageTitle` returns a download state. I will rename each one to its purpose: `onStateSync`, `onLanguageChange`, `onShareClick`, `onReadClick`, `getDownloadState`, `onDownloadClick` and `onFavoriteClick`. The arguments and the null checks on `callbacks` stay exactly as they are, so behaviour does not change. The alternative would be to leave the interface alone and add comments at each call site. That keeps the misleading names in every implementer, so a straight rename is the better choice.

The rename has to happen everywhere at once. That means the listener interface, which is probably `BookActionListener`, and every class that implements it; the gallery detail activity is probably one of them. Any code outside this fragment that calls these methods needs a look as well. `getDownloadState` must keep returning the same status strings, because the fragment switches its download text to "Cancel" on "pearl_downloading". A test should check that each button invokes the matching callback with the same `book` and view arguments. It should also check that the download label still follows the reported state, and that nothing breaks when `callbacks` is null.